The workflow controller that forwards to the enable/disable work list, pwi, pause, history, error and business-log pages, and serves the refresh, dowork, pause and cancelPause actions, casts every result of the BPO's doMethod call to DataObject. Those casts appear redundant, and the IDE and compiler probably flag them as unnecessary casts, which clutters warnings and makes the controller noisier than it needs to be. I want the controller to read cleanly, with no redundant casts. Its behaviour must stay exactly the same: same BPO methods, same JSP forwards, same response messages and same fillData output.

Every action in PWEControler follows one pattern. It optionally copies a request parameter such as pwiid, pwdid or pauseflag into a request attribute, builds a PweBPO with newBPO, and calls handler.doMethod with GlobalNames.DEFAULT_BIZ, a method name, the params and this.getUser(request). It then either forwards to a JSP with the result, passes the result to fillData, or reads a string from it and writes that to the response through ActionUtil.writeMessageToResponse. In each case the result is wrapped in an explicit (DataObject) cast before it is assigned or passed on.

The casts look like leftovers. If doMethod still returned Object, they would be required. I am fairly confident its signature now yields a DataObject to the caller, either declared directly or through a generic return type inferred from the target, so the casts add nothing. They are also the likely source of the unnecessary-cast warnings. Before I edit, I still need to open PweBPO and its base class to confirm the declared return type. If it turned out to be Object, removing the casts would break compilation and I would stop.

I will remove the cast at every call site and keep each statement otherwise as it is. That means the same method name strings ("loadEnableWorkList", "loadPwi", "refreshperminutes", "dowork", "pause", "cancelPause" and the rest), the same JSP paths and the same attribute and message keys. One alternative is to cast once inside a small helper on the controller. That would only move the redundancy into a new method. Another is to suppress the warning. That hides the noise and leaves the dead code in place. Deleting the casts is the smallest edit and it matches what the type system already guarantees.

I need to check two kinds of use. Where the result goes to a local typed DataObject rspData, the assignment compiles as long as the return type is DataObject or can be inferred as it. Where the result goes straight into fillData(request, response, ...), there are two risks. With a generic return type, inference has to land on fillData's parameter type. With overloads of fillData, dropping the cast could change which overload is chosen or make the call ambiguous. I still need to look at fillData in BizDispatchControler or its parents and make sure only one overload fits. For the actions that call rspData.getString("msg"), getString("pauseFlag") and getString("canCancelPauseFlag"), nothing changes, because the local variable keeps its DataObject type. Null results behave as before: a cast on null yields null, so an action that would have hit a null pointer still does.

No other file should need to change. The BPO methods, the JSPs and the front-end callers of refresh, dowork, pause and cancelPause depend only on the data and messages, and those stay the same. If other controllers in the project repeat the same cast pattern, they can be cleaned up separately. That is not part of this task.

Since this is a behaviour-neutral cleanup, a test should check that nothing observable moved. The project has to compile without new errors and with the redundant-cast warnings gone from this class. It would also help to pin down a few representative actions with a stubbed PweBPO. A page action such as fwPageEnableWorkListJsp should still forward to "/jsp/pwe/enableWorkListPage.jsp" with the DataObject the BPO returned. A fillData action such as refreshError should still pass that same object through. dowork should still write the "msg" value to the response, and pause and cancelPause should still write "pauseFlag" and "canCancelPauseFlag".